In NoteListBinding, the constructor parameters for the progress bar and the recycler view are named progress and rv, while the fields they fill are loadingView and notesList. Renaming the parameters to match the fields would make the binding easier to read and keep consistent with the other list bindings.

Today the NoteListBinding constructor takes a ProgressBar called progress and a RecyclerView called rv. It assigns them to loadingView and notesList. Every other parameter already shares its field's name: root, ad, delete, lbl, noData and writeNote. So these two stand out, and a reader has to map progress to loadingView and rv to notesList by hand. ContactListBinding has the same mismatch for loadingView and contactList, so I am fixing both the same way.

The cleanest fix is to rename the two parameters to loadingView and notesList and assign them with this. I am not renaming the fields instead, because callers probably read loadingView and notesList, and changing them would ripple outward. Parameter names are not part of the call contract in Java. Parameter order and types stay the same, so existing callers compile unchanged and there is nothing else to update. No behavioural test is needed; at most, a check that each field holds the object passed in its position.